The recommendation feed crashes or behaves wrongly after more pages load. When a media follow/unfollow event arrives, the fragment updates the subscription status on the matching recommendation card, but sometimes no holder is found for that card and the app crashes. The card-position bookkeeping also seems to drift from the real list once later pages merge in, and a failed load on a later page can bring back results from an earlier page. Following or unfollowing a media source must never crash the feed, and later-page loads and failures must leave the list and its card positions consistent.

The follow handler walks type4CardPositions, takes the NewsItemBean at each stored position, and calls findSubRecommendHolder(204, position + id), then setStauts on the result with no null check. The holder lookup can return null, for example when the card is not currently bound or its key no longer matches, and that is where the crash comes from. Part of the cause is probably rebuildCardIndexes: it clears the six position lists only while page is 0, and mergeAndShowResults increments page before calling it. So after the first non-empty load the lists are only extended. contains() prevents duplicates, but indexes that now point at different items are never dropped. Stale positions then produce lookups that miss.

I'll make rebuildCardIndexes clear every list on each call and rebuild it from the full adapter data list. That is simpler and more correct than trying to drop only the stale entries. I'll also guard the holder lookup against null in the follow handler. Even with correct indexes a card may have no bound holder, so the guard is needed anyway. I'll keep calling findSubRecommendHolder twice rather than restructure the loop.

In the recommendation error path, recommDataLoaded is set to page == 0 and the merge runs. On a later page the failure sets recommDataLoaded false, and recommDataResult probably still holds the previous page's data, which a merge could pick up again. I'll null it when page != 0 so nothing stale gets merged. Tests should load several pages and then fire a follow event without a crash, check that the position lists match the current data list after each merge, and check that a later-page recommendation error does not bring back earlier items.